When either of two exams has coincidence exams, the extended conflict check in the exam graph can report that the two exams do not conflict even though they share students. Exams that share students must always be reported as conflicting, whatever coincidence links exist.

In EttGraph, areInConflictX first computes the direct conflict with areInConflict. It returns that result early only when neither exam has coincidence exams. Otherwise it goes on to check each coincidence exam of exam1, and probably those of exam2. That path can evidently end in "no conflict" even when the direct check already found one. So adding an unrelated coincidence exam to exam 0 can hide its real student overlap with exam 1.

The smallest fix is to make a direct conflict short-circuit. I widen the early-return condition so it also returns when conflict is true. With that, the coincidence checks can only add conflicts, never remove them. I prefer this to editing each coincidence loop, because it keeps their logic as it is. For the test, I add exam 8 as a coincidence of exam 0; it shares no students with 0 or 1. Then I assert that 0 and 1 still conflict.